The postroll video ad selects its player (type 2 versus type 1) and decides whether single-play mode stays on by looking at the system-player setting and device check. Type 2 is the self player, so both decisions should follow the self-player setting and whether the device supports the self player. Otherwise the ad can pick the wrong player.

Right now `createPlayer` starts with type 1 and switches to type 2 only when `config.systemPlayerEnabled` is true and `NetworkUtil.canUseSystemPlayer` accepts the context. The earlier block turns `singlePlayMode` off when either of those two checks fails or `singlePlayEnabled` is false. Type 2 is the self player, though. So a cid whose config enables the self player but not the system player falls back to type 1. A cid that enables only the system player gets type 2. The fix is to swap in the self-player flag and the self-player device check in both places. Fixing only `createPlayer` would leave single-play mode disagreeing with the chosen player.

The other checks stay as they are. The `singlePlayEnabled` condition and the fallback to type 1 are unchanged. The comment notes that turning `singlePlayMode` off here also affects every later instance. That means a wrong verdict here persists, so the condition matters beyond the current ad. I should confirm that the self-player field and method already exist on the config and network utility classes and mean what I expect.

Tests should cover three cases. Self player enabled and supported, with the system player disabled, gives type 2. System player enabled but self player disabled gives type 1. A device without self-player support gives type 1 and turns single-play mode off.